The dashboard view model declares its live list and its missing-list failure through types and calls with unclear names (`q`, `e_2.f`). That makes it hard to read or maintain alongside the rest of the dashboard code. It should use the standard AndroidX lifecycle and Kotlin runtime names, and behave the same.

Today `DashboardViewModel` holds `apps` and an `appsLiveData` of type `q<List<Transaction>>`. `getApps` returns `apps`, or calls `e_2.f("apps")` and then `throw null` when it was never set. Neither name says what it is. From how it is used, `q` is the lifecycle's mutable live data: `LoadCompletedRunnable` calls `i` on it, which is probably `setValue`. `e_2.f` is probably the Kotlin intrinsic that reports an uninitialised property. I will write `MutableLiveData` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I will keep the trailing `throw null` and the null check exactly as they are, so `getApps` still fails on a null `apps` and nothing else changes.

The field's type is read elsewhere, so its users have to move with it. `LoadCompletedRunnable` switches to `setValue`, and the fragment's observer switches to `Observer.onChanged` and `observe`. The sibling `ListViewModel` and `TaskViewModel` fields get the same treatment. A test should pin down two things: that `getApps` on a fresh model throws `UninitializedPropertyAccessException` mentioning "apps", and that a completed load publishes the collected list through `appsLiveData`.